The view models for the tuning screens and the measure preview screen have names that do not match the screens they serve. The phrases menu screen, TuningPhrasesMenuActivity, is backed by a class called TuningViewModel. The single-phrase TuningActivity is backed by TuningViewModel2. The measure preview model sits in a package called measure2. Readers keep guessing which model belongs to which screen.

Each model should be named after its screen, and the preview model should live in a package named for the preview screen. Every screen must still get a correctly built model, with the same arguments as today.

This provider maps integer ids to view model constructors. Id 2 builds app.measure2.MeasurePreviewViewModel from the saved state handle, app type, unit type, settings DAO, app DB, the context provider and the registration manager. Id 7 builds TuningViewModel from the local store, app DAO, caliper DAO and context provider, and that is the model the phrases menu uses. Id 8 builds TuningViewModel2 from the local store, context provider and saved state handle, and that one serves TuningActivity with its "phrase_key". The names describe neither screen, and the numeric suffix and the measure2 package suggest a second copy rather than a distinct screen.

My plan is to rename without changing behaviour. The menu model becomes TuningPhrasesMenuViewModel. The single-phrase model takes the plain name TuningViewModel, since it pairs with TuningActivity. The preview model moves to app.measurepreview. One alternative is to keep TuningViewModel for the menu and rename only the second class, but then the plain name would still point at the wrong screen. What I need to watch is the swap itself: TuningViewModel stays a real type name but now means the other class. Every existing reference has to be re-pointed deliberately, because a stale reference may still compile against the wrong class wherever only shared members are used. Constructor arguments and the id numbering stay exactly as they are. Id 7 keeps the four-argument form and id 8 keeps the three-argument form with the saved state handle.

Several other places have to change in step with this. The string keys in ActivityRetainedScopeImpl's provider map and in ViewModelComponentImpl's key set must carry the new fully qualified names, otherwise lookup by class name silently misses. Imports and local variable types in ActionLambda need updating, taking care that the ClearPhrase and StartSample branches get the new TuningViewModel and the ClearSection branch gets TuningPhrasesMenuViewModel. LanguageModelEmitter takes the menu model, so its field type changes too. The activities' getViewModel return types and any layout or manifest references to the measure2 package probably need a look as well.

The test in GraphTest that starts each activity and checks which model class the default factory serves should pin the pairing down. MeasurePreviewActivity should map to app.measurepreview.MeasurePreviewViewModel, TuningPhrasesMenuActivity to TuningPhrasesMenuViewModel, and TuningActivity with "phrase_key" to TuningViewModel. A swap of ids 7 and 8, or a key string that still uses an old name, would fail there.